LdapUtils has two problems. Reading an attribute the entry doesn't have (for example "mail") fails with a NullPointerException instead of returning null. Also, if getAttributes throws, the LDAP context is never closed. Missing attributes should come back as null, and connections should always be released.

Right now getEntryAttributes opens an InitialLdapContext and calls getAttributes. It closes the context only after that call returns. If the read throws a NamingException, close is skipped and the connection is left open. I'll return the result of getAttributes from inside a try and close the context in a finally block. The close error stays swallowed, as it is today, so the real exception from the read is what reaches the caller.

getEntryStringAttr and getEntryBinaryAttr cast attr.get() without checking anything. getEntryAttribute probably returns null when the entry lacks the attribute, and that gives a NullPointerException. Both methods should return null when attr is null. Callers can then test for a missing value instead of catching an exception. The test should assert that asking for "mail" on the test entry returns null, and the existing cn, description and certificate checks should still pass. The credential and exception changes in AccountHelper come with this work, but this file doesn't need anything else for them.